The video gallery crashes when a folder holds a video whose file name has no dot, for example "clip". Such a video should appear in the list under its full name. Dotted names like "clip.part1.mkv" should keep showing without their last extension.

The binding code in VideoAdapter builds a File from media.path and sets nameText to the name cut at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. Binding that row then fails. The existing comment even admits this. For names with dots, cutting at the last dot is the intended behaviour, so "clip.part1.mkv" becomes "clip.part1", and I want to keep that.

The fix is to compute the dot index once and fall back to the whole name when it is negative. I could reach for a helper that strips extensions, but a plain guard is enough and keeps the current cutting rule for every name that has a dot. A name whose only dot is at the start would give an empty string. That is unchanged behaviour and not something this task covers.

The gallery test should add a dotless "clip" video to the Movies folder and expect the rows to read "clip", "film.part1", "sea". The comment needs rewording to match the new behaviour.